The hand-maintained data binding classes for list rows, such as the checkable playlist item, override and call ViewDataBinding members under unreadable single-letter names like e(), f(), d(), a() and a(int). Text is set through a project-local BindingAdapters helper. This makes the rebind flow hard to read and review, and it does not line up with the standard androidx data binding API the classes build on. The rows should use the library's named lifecycle methods and its standard text adapter. Rendering behaviour should stay exactly the same.

CheckableItemBinding extends PlaylistItemBinding. Its constructor calls e(). That override sets mDirtyFlags to 0x4, the full-rebind bit, then calls f() to schedule a pass. d() reports whether flags are pending. Each setter ORs in its bit (0x2 for the playlist, 0x1 for setSelected), then calls a(23) or a(26) and super.f(). The pass itself is a(). It applies the title text when any bit of 0x6 is set and the checkmark visibility when any bit of 0x5 is set. The short names probably stand for invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I am renaming the overrides to those names and pointing the calls at them.

The alternative the code invites is keeping the short names and adding comments, but that leaves the overrides tied to unclear names instead of the library contract. Switching to the androidx names only works if the base class and every sibling binding move together. The related bindings I know of are CallRoleItemBinding, TextItemBinding and FirmwareUpdateBindingImpl. They are changing in the same way, and other bindings still need checking. For text, I am replacing support.binding.adapters.widget.text.BindingAdapters.setText with TextViewBindingAdapter.setText. I still need to confirm the old helper behaved the same, probably by skipping the set when the text is unchanged.

The dirty masks, the synchronized blocks and the property ids 23 and 26 stay as they are. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting selected alone updates only the checkmark, and setting the playlist alone updates only the title.